The titleTS view's constructor is hard to read. It binds the title and subtitle TextViews through throwaway locals named apply and apply2, with redundant casts. It also passes a bare 0 as the text-size unit, backed by a comment explaining that 0 means pixels. The constructor should read plainly without changing behaviour: same sizes, colours and text. This matches the cleanup of cryptic names across the related view classes.

Right now the constructor inflates mb_title_sub and assigns each TextView to a field and to a local (apply, apply2) in one chained expression. It then configures the view through the local. When the size attribute is non-zero it calls setTextSize(0, size). That 0 is TypedValue.COMPLEX_UNIT_PX, which suits the raw pixels from getDimensionPixelSize, but a reader only learns that from the comment. I'll drop the locals, assign the fields straight from findViewById, and work through this.title and this.subtitle. The casts can go because findViewById's generic return type is inferred. I'll import TypedValue and pass COMPLEX_UNIT_PX by name, which lets the long comment shrink to a short note.

I'm not adding a helper to share the title/subtitle setup. It's only two short blocks, and a helper would hide the symmetry more than it removes. Behaviour must stay identical. The size still applies only when non-zero, colours are set unconditionally, and setTitle/setSubtitle still receive a possibly null string. A check would inflate the view with and without size attributes and confirm the pixel text size and colours match the values from the attributes. That pins down that the named constant equals the old literal unit.